When a custom view resolves its ViewModel through the view-level delegate while it is still being inflated, it is not yet inside any fragment. The lookup then falls back to the activity, so every page's view ends up sharing one activity-scoped ViewModel. Each fragment's view should get its own ViewModel.

Today `getValue` first tries `FragmentManager.findFragment` on the view. If that fails, it uses `thisRef.context` as a `ComponentActivity`. During inflation the view has no parent chain yet, so `findFragment` fails even for a view that will end up in a fragment. The activity fallback then wins, and every page of a pager or similar ends up with the same activity-scoped instance. Because the result is cached in `cached`, that wrong owner sticks for good. I'll keep the activity fallback only when `thisRef.isAttachedToWindow` is true. That still supports views that really live directly in an activity. Before attach it returns null, and nothing is cached, so a later call can resolve the fragment.

Callers must cope with null before attach. They probably already handle null for non-activity contexts, but I'll check the call sites. A test should pin down three cases. A view inflated into a fragment gets that fragment's ViewModel. Two fragments' views get distinct instances. A view attached directly to an activity still gets the activity's instance.